On the family screen, when someone picks "Vídeo no WhatsApp" for a contact before the app may read the phone's contacts, the app asks for that permission. After the user allows it, the call is placed as a WhatsApp voice call, not the video call they chose. Older users who meant to see their family on camera end up on a plain voice call, and they may not know how to switch. After the permission is granted, the call should go out as whichever kind the user picked.

Right now `ContactsPermissionResult` handles the READ_CONTACTS answer. It updates `hasPermission`, reloads contacts on the IO dispatcher, and, if a call was waiting in `pendingContact`, calls `viewModel.placeCall(it, CallChannel.WHATSAPP_VOICE)`. The channel is hard-coded, so the user's choice of video is lost while the permission dialog is open. `FamilyScreen` already keeps the chosen channel in a `callChannel` state. The callback just never receives it.

I will pass that `callChannel` state into `ContactsPermissionResult` as a `MutableState<CallChannel>` and read `callChannel.value` when the answer arrives. I could copy the channel into the pending record instead, but that needs a new field or a wrapper type. Reading the state at result time follows the same pattern the class already uses for `pendingContact`. The voice case keeps working as long as voice choices also set `callChannel`, which I probably need to confirm in `FamilyScreen`. The class doc comment should also stop saying voice only.

The test installs a fake `com.whatsapp` package and leaves contacts ungranted. It saves a contact, taps the contact, then "Vídeo no WhatsApp", then "Sim, ligar". It delivers a granted permission result through `dispatchRequestPermissionsResult`. It then checks that the started activity's type is the WhatsApp video-call MIME type. Placing the call probably looks up WhatsApp's row in the contacts data table. So the fake `PhoneBookProvider` has to answer `ContactsContract.Data.CONTENT_URI` with a row whose id is 7, otherwise no call starts.